The delivery commission list still asks the transaction query endpoint over plain HTTP, like the rest of the app's calls to port 8013. The backend is being reached over HTTPS now, so this screen's commission records should be fetched the same way. That way they keep loading and match the other screens.

Today the fragment builds its query parameters (pageNo, pageSize, billType "3") and sends a GET to the chargeTrance/qryTrance endpoint. The URL is a hard-coded literal with the http scheme. The same literal, with different billType values, appears in the send-commission and account-statistics fragments, and other screens have their own http literals for other endpoints. The fix is to switch the scheme to https here and in those places. Host, port 8013, path, parameters and the callback handling all stay as they are.

The repeated literals suggest pulling the base address into one shared constant. I am not doing that now, to keep this a narrow, uniform scheme switch across every call site. I still need to sweep the project for any remaining http literals. I also need to confirm that the HttpUtils client accepts the server's certificate on that port; otherwise onFailure fires. A check should pin down that the billType 3 list still loads and pages correctly over the new scheme.